The accessor `ZcApplication.getInstance().getUser_2()` has an unclear name. The wholesale screen and many other screens call it to get the logged-in user's id for wallet, voucher, order, address and profile requests. Code that reads the current user should say so plainly and use the same well-named accessor everywhere. The requests must keep sending the same user id as they do today.

In `WholesaleFragment`, three calls read the user id through `getUser_2().getId()`. `initUserActivity` fetches the commission voucher activity, `robVoucher` grabs a voucher once `voucherRule` is non-null, and `checkMyKqq` loads the user asset. The same pattern repeats in `MykqqActivity`, `CommodityDetailsActivity`, the wallet and recharge/withdraw activities, `YiHuoTonglActivity`, and `MeFragment`. The name `getUser_2` says nothing about which user it returns. I'm moving every caller to `getLoginUser()` so the intent is readable. Keeping the old name next to a new alias would leave two ways to do the same thing.

This is a rename at each call site. The request parameters, callbacks, and the `voucherRule == null` guard stay as they are. I still need to check how `getLoginUser()` is defined in `ZcApplication`. It should return the same object `getUser_2()` did. If `getUser_2` is removed, I also need to look for any remaining callers in files I haven't touched so the build doesn't break. Neither accessor is null-guarded at these sites, so behavior with no logged-in user probably stays the same. A test should check that, with a user logged in, each of these APIs receives the same id as before.